On a stamp card's detail page, tapping Use and then leaving the scanner without scanning leaves the page stuck in "use" mode. A later Redeem therefore starts a "use" scan instead of a "redeem" scan. Each click should start a scan of its own type.

Right now, when the detail page builds the scan intent, it checks useFlag before redeemFlag. redeemCard sets useFlag and useCard sets redeemFlag. Both flags are cleared only in checkQrScanResult. If the user backs out of the scanner without scanning, that method probably never runs, so the old flag stays set. Because useFlag wins the check, a later redeem click still sends "qr_scan_stampcard_type" = "use". I plan to clear both flags right after they are read and before forwardIntent, so each intent depends only on the click that started it. I'll also fix the comment above the check so it says this.

I still need to check whether checkQrScanResult or anything else relies on the flags after the scanner returns. The intent already carries the type, so probably nothing does. The test should click Use, back out of the scanner, return to the detail page, call useCard, and assert that the new scan carries "redeem".